Several names across the codebase are misspelled or awkward: "lambd" in the event-observing helper, "viewStateDate", "enableWriteAheadLoggin", and the jumbled "signFormWrongViewModel" and "signMapWrongViewModel". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The observeEvent extension on LiveData<LifecycledObject<T>> observes with the given lifecycle owner. It invokes its callback only when the wrapped `object` is non-null. The callback parameter is called "lambd", which reads like a typo, and the KDoc repeats it. I'll rename it to "action" in both places. The behaviour stays identical: the same observe call and the same null check through `let`.

The same cleanup covers other files. viewStateDate becomes viewStateData in WrongSignMapViewModel. enableWriteAheadLoggin becomes enableWriteAheadLogging in ControlledDatabase.useWritableDatabase. In WrongSignActivity the view model fields become wrongSignFormViewModel and wrongSignMapViewModel, and every use site in that activity needs updating.

Renaming a parameter is risky for Kotlin callers that pass it by name. I need to check for any call written as `lambd =` or `enableWriteAheadLoggin =`. Callers using a trailing lambda are unaffected. Nothing behavioural changes, so a clean compile is the main check, along with any existing tests that observe events.